The gas bill payment screen has two problems. Its toolbar setup goes through an unclear call, `Q().s(true)`, instead of the normal way of showing the up arrow. Its payment request also sends the old session id where the backend now expects the user's API token. The screen should show an up arrow in the toolbar and send the token so that gas payments go through.

Right now `GasActivity` sets the toolbar as the support action bar and then calls `Q().s(true)`. That name is unclear, and I want the plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call that the other screens use. The payment request fills `AppConstants.KEY_SESSION_ID` from `session.getSessionId()`. The gas, electricity, Google Play and insurance screens are all moving to `getApiToken()`, and the new toll-free screen sends it too, so gas has to send the token as well or it will drift out of step.

I am keeping the parameter key `KEY_SESSION_ID` and changing only the value. Renaming the key would probably change what the server receives, and I can't confirm the backend accepts a different key. I should check whether other calls to `getSessionId()` remain in this file. A test should check that the payment params carry the API token under that key, along with the customer id, operator code and amount, and that the toolbar shows the up affordance.